After the donation switch is toggled and the request finishes, whether the other donation items can be edited follows the toggle's `isChecked` argument, not the switch's current state. A failed request or a later toggle leaves the items enabled or disabled wrongly. Input enablement should always match the switch as it stands now.

The block after the request runs whether it succeeds or fails. It loops on `_donationList` with a compare-and-set and marks each item `isInputEnabled` when `isChecked` is true or the item is the `DonationSwitch`. `isChecked` is the value captured when the toggle started. By the time this block runs, the list may no longer match it. If a failure path has reverted the switch, or the user has toggled again in the meantime, the items end up enabled or disabled opposite to the visible switch. The comment also describes the state as "was turned on", which matches the bug.

My fix is to read the switch's `isChecked` from the same `oldValue` snapshot inside the loop, so each compare-and-set retry works from the state it is replacing. I force-unwrap the lookup because the list should always contain the switch. That assumption probably needs checking for an empty or loading list. A test should cover a failed request that reverts the switch and confirm that the items end up disabled.